In the chat list, image messages sometimes show the wrong picture while scrolling. When a list row is reused before a slow image download finishes, the finished download paints its image into a row that now belongs to another message. Each row should show only its own image.

Today the image binding takes the imageView from the viewHolder, clears its click listener, and if the file at path isn't on disk it calls image.getImage and, in onSuccess, calls showImage on that same imageView. Views are recycled, so by the time the callback fires the imageView may already be bound to a different message. The stale callback then overwrites it. Until then the row also keeps showing whatever bitmap it had before.

I'll tag the imageView with fileName when starting a download and check that tag in onSuccess before calling showImage. I'll also clear the drawable so no leftover image shows while loading. The tag is reset to null at the start of every bind, so thumbnail and already-cached paths invalidate any pending callback too. Cancelling the TIM request would be cleaner, but the callback gives me no handle to do that. A test should bind a view, rebind it to a different message, and then complete the first download. The view must keep the second message's content.